The image-state builder is spelled several ways across the editing panels: some call sites use a new-builder/builder-from pair, others an edit-with style, others bare property names, and the face list has more than one setter name. The frame panel should build its blended-image states through the same single builder entry point and set-prefixed setters as the rest of the app, so the state API reads one way everywhere.

The frame panel builds its state two ways. The blend path starts from ImageState.newBuilderFrom(oldState) when a state exists and ImageState.newBuilder() otherwise, so unset fields carry over. The other path always starts fresh. Both set the id, buffer width and height, ImageRotate0 orientation, faces via setFaceList, the gesture display state and PANEL_FRAME. Other panels spell the same builder differently, so the API needs one vocabulary. The frame panel has to move to builder(oldState) or builder(), and setFaceList becomes setFaces. I'd rather not keep the old names as aliases, since two spellings would likely stay in use.

The null check on oldState stays as it is. I still need to confirm that builder(oldState) copies every field the way newBuilderFrom did, because the comment here depends on that carry-over. The remaining setters are already set-prefixed and stay unchanged. Compiling the project will show any call sites still using the old names. A test should check that a state built from an existing one keeps the fields that are not set, and that the frame-panel state has the buffer's width and height, ImageRotate0, the given faces and PANEL_FRAME.